The JSON mapper for `TvShowCalendar` (and its sibling mappers in the tvshow and vod model packages) is written against parser, generator and token types with unclear short names. Those names are `g`, `d_2` and `j`, with methods like `a()`, `b()`, `c()`, `d()` and `m()`. The code is hard to read and review, and it does not line up with the Jackson streaming API that LoganSquare mappers normally use.

The mapper should be expressed in terms of Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken`. Parsing and serialization behaviour must stay exactly as it is today, so that saved and received calendar JSON keeps round-tripping the same way.

Today `parse` takes a `g`. It checks `c()` for a null current token and calls `a()` to advance. If the token is not `j.START_OBJECT` it calls `b()` and returns null. Otherwise it loops on `a()` until `j.END_OBJECT`. In each pass it reads the key with `d()`, advances, hands off to `parseField`, then calls `b()`. `parseField` builds an `ArrayList<Episode>` only when the current token is `START_ARRAY`. It reads `episodes_total` through `m()` and delegates `period` to the `CalendarPeriod` mapper. `serialize` writes to a `d_2` using `c()`, `a(String)`, `a()`, `b()`, `a(String, int)` and `d()`. It skips a null list, null episodes and a null period, and always writes the total. Reading this line by line, the single-letter methods carry no meaning. The same letter also means different things on the two types: `a()` advances the parser but opens an array on the generator.

The fix is to type everything against Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, and to translate each call by what it does in context. On the parser, `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, and `m()` becomes `getValueAsInt`. On the generator, the mapping is `c()` to `writeStartObject`, `a(String)` to `writeFieldName`, `a()` to `writeStartArray`, `b()` to `writeEndArray`, `a(String, int)` to `writeNumberField`, and `d()` to `writeEndObject`. I am deriving this from where each call sits. Skipping after a field, opening an object when `writeStartAndEnd` is set, and pairing an array open with its close all only make sense one way.

I could instead wrap the short-named types in a small adapter with readable method names. That leaves two vocabularies in the codebase and adds a layer every mapper has to go through. I could also keep the names and just comment them, but that does nothing for type checking against the LoganSquare `JsonMapper` base class. That class probably declares its `parse`, `parseField` and `serialize` signatures with the Jackson types, so a direct rename is both simpler and what the `@Override` annotations need.

The edge cases all have to survive unchanged. Input that is not an object must still yield null, not an empty calendar. A non-array `episodes` value, JSON null included, must still leave `episodes` null. Non-object array elements must still become null entries. `skipChildren` after each field must still step over nested values under unknown keys. On output, `episodes_total` must still be written as 0 when unset, and null list entries must still be dropped. None of the comments describing this need to change, because the logic itself does not move.

This cannot land alone. `TvShow`, `TvShowList`, `VodList` and the other mappers currently import the same `com.a.a.a` types. The `Episode` and `CalendarPeriod` mappers that this one calls into must accept the same parser and generator type, so every mapper in these packages gets the same translation together. Those include the `getValueAsString(null)` form used for string fields. I still need to check that nothing else in the project refers to the old types before dropping them.

A test should parse a full calendar JSON and assert the episode count, `episodesTotal` and `period`. It should check that a top-level array or scalar returns null and that `"episodes": null` gives a null list. It should check that an unknown key holding a nested object is skipped without disturbing later fields. Finally, it should serialize and re-parse to confirm the round trip, including `episodes_total` being 0 when never set and null episodes being omitted.